Each time the SIP service manager runs its setup, it wraps the current default uncaught-exception handler in another logging handler. Repeated setup stacks these wrappers, so a single crash is logged several times and the handler chain keeps growing. The logging handler should be installed only once.

Right now the setup block in SipServiceManager reads the current default handler with Thread.getDefaultUncaughtExceptionHandler and always replaces it with a new LoggingExceptionHandler that wraps it. This code is probably reached more than once, for example when the service is started again. Each run then wraps the previous LoggingExceptionHandler in a new one. An uncaught exception goes through every layer, so it is logged once per setup before the original handler finally runs. The fix is to check whether the current default is already a LoggingExceptionHandler and skip installing a new one if so. That keeps the original handler at the bottom of a single wrapper.

I prefer this type check to a static "installed" flag. It reads the real process-wide default handler, so it still holds if another component replaces the default handler in between. In that case we wrap again, which is the right outcome. The serviceThread check that follows is unaffected.

A test should run the setup twice and assert two things: the default handler is a LoggingExceptionHandler whose delegate is the original handler, not another LoggingExceptionHandler, and an uncaught exception is logged exactly once.